When the main screen is recreated after process death or a configuration change, the tab fragments the system restores are not reconnected. The wrong tab can show, fragments can overlap, and switching tabs can behave oddly. After restoration the app should reuse the restored fragments and keep the tab that was visible.

Right now initFragments only acts when savedInstanceState is null and calls setDefaultFragment. On restore it does nothing. The FragmentManager still brings back the fragments that were added before, but mStationFragment, memberNewFragment, myFragment, mCommunityFragment, shopMallFragment and isFragment stay null. Tab switching probably creates and adds fresh instances on top of the restored ones, so duplicates pile up. The fix is to look each one up by its simple class name, which assumes they were added under that tag. I still need to check that setDefaultFragment and the switching code use exactly that tag.

Recreating everything from scratch on restore would throw away fragment state and still leave the restored copies behind, so I am reconnecting to them instead. I pick isFragment as whichever restored fragment is not hidden. If none is found, for example because nothing was restored, I fall back to setDefaultFragment. A test should rotate or recreate the activity on a non-default tab and check that that tab stays visible with no duplicate fragments.